The image grid screens fail silently. When the image list cannot be fetched, the screen just stays empty and the user is never told anything went wrong. Each screen also starts its own network queue and never shuts it down, so its background threads outlive the screen. A failed load should show a short message, and closing a grid screen should release its network resources.

Today `showImages` builds a `JsonArrayRequest` and hands it to `Volley.newRequestQueue(this)` without keeping the queue. The error listener's `onErrorResponse` is empty, so a network or parse failure leaves the grid blank with no feedback. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so they keep running after the activity is gone. The fragments that change alongside this have the same pattern, and they are getting the same treatment there.

I'll keep the queue in an instance field and stop it in `onDestroy`, after `super.onDestroy()`, so its threads end with the activity. For the failure case, `onErrorResponse` will show a short toast saying "Could not load the images". I considered one shared app-wide queue, but that is a broader refactor than this needs. Keeping one queue per screen matches how the rest of the code already works, and tying it to the lifecycle is the smallest fix. `onDestroy` assumes `showImages` has run. Subclasses probably call it from `onCreate`, but that still needs a look. A test should check that a failed request shows the toast and that destroying the activity stops the queue, so no response arrives after that.